The temperature save callback, TptSaveCallback, still uses placeholder names such as paramData, paramConnectStatus, localList, str1, str2 and str3. These make the response handling hard to follow: a reader cannot tell at a glance which string is the response code, the server id or the createTime. One comment is also wrong. It says the level is recomputed through BpStatusCalculator, but the code calls TptApi.getTemperatureLevel. I want the names to say what the values are and the comment to match the code. Runtime behaviour must not change, so that the class stays easy to maintain alongside its sibling callbacks.

TptSaveCallback holds the data, context and callback passed to its constructor. On error it marks the record unsynced (0) and stamps it with the local current time. In onFinish it reads the items and code from the ResponseData. For code "200" it takes the first item's "id" and "createTime", sets sync state 1, uses createTime as the measure time, recomputes the level and saves locally before notifying onDataLoaded. For "601" it marks the record unsynced with the current date and reports CONNECT_601. Other codes go through a `!"601".equals` branch. Every local and parameter has a placeholder name (str1/str2/str3, localList, paramResponseData), so the meaning lives only in the comments. The comment above setLevel also names BpStatusCalculator, which the code does not call. That looks like a copy from a blood-pressure sibling and sends readers to the wrong class.

I plan a pure rename. Constructor parameters become data, context and callback, which match the fields, so the `this.` qualifiers keep the assignments unambiguous. The callback parameters become status and e, and the response parameter becomes response. The locals become items, code, item, id and createTime, named after the keys they are read from. I will correct the comment to name TptApi.getTemperatureLevel. I'm keeping the structure as it is. The final `else if (!"601".equals(code))` is redundant after the "601" branch, and merging branches or guarding items.get(0) against an empty list would be tempting. Both would change behaviour or at least widen this task, so they belong in a separate change.

The things that could go wrong are shadowing and missed references. Renaming a constructor parameter to the field's name silently breaks code if a `this.` is dropped, so I will check that each assignment still targets the field. A leftover reference to str1 or one of the other old names would simply fail to compile. I will also check that the "200" check keeps both the null test and the equals test, and that the branches keep their order.

TptSaveIdCallback has the same naming and gets the same treatment so the two stay consistent. Because nothing about the flow changes, no new test is needed. Existing tests, if there are any, should still show three things: a "200" response sets the id, sync state 1 and the server createTime; "601" reports CONNECT_601 with sync state 0; and onError leaves the record unsynced.